On the error topic detail screen, a question or answer image whose width or height is missing still has its size computed from those dimensions. When only one of the two values is present, the screen crashes or lays out the image wrongly. Any image missing either dimension should get the same default height used when both are missing or zero.

When the resource id is set, the height of questionImage is chosen by a guard. It falls back to DIMEN_260PX only if both getTWidth and getTHeight are empty, or if either one is "0". The answerImage block has the same guard for getAWidth and getAHeight. If only one value is empty, say a height of "300" with no width, the guard passes. The else branch then calls Integer.parseInt on the empty width, which probably throws NumberFormatException. At best it computes a height from bad data. The fix is to treat an empty value on either side as grounds for the fallback, which means turning the inner AND into an OR in both places. The "0" checks already work per field, so with this change empty and zero are handled alike. I'd rather not add try/catch around parseInt. Non-numeric strings remain unhandled, but that is a separate concern.

A test should build a topic with a resId, only a tHeight, and only an aHeight, with an answer image set to show. It should launch the activity and assert that iv_image's layout height equals the DIMEN_260PX fallback. Checking the answer image's height the same way would also be worthwhile.